In the hospital list screen, the code that lays out the subject, region and holiday filter chips computes its margins into variables named `pixels` and `pixelsr`. These names do not say which margin each one is, and `pixelsr` in particular is unclear. Anyone reading or adjusting the chip spacing has to trace the `setMargins` call to work out what they mean. The names should say plainly which margin each holds and that it is in pixels. Spacing and behaviour must stay exactly the same.

In each of the three blocks that build the subject, region and holiday chips, the code reads the display density from `textView.getResources().getDisplayMetrics()`. It multiplies 8 and 3 by that density, casts to int, and passes the results to `layoutParams.setMargins(0, pixels, pixelsr, 0)`. Only from the argument order do you learn that `pixels` is the top margin and `pixelsr` the right margin. The comment above the first block explains the dp values, but the names still hide what they are. I want each name to state both the side and the unit. So I'm renaming them to `topMarginPx` and `rightMarginPx` in all three places, leaving the arithmetic and the call order alone.

I'm keeping the rename local rather than pulling the repeated margin setup into a helper, even though the three copies invite it. A helper would change how the code is structured, and right now I only want the names to be readable. Each variable is declared inside its own loop body, so renaming one block cannot clash with the others. I still need to check that I catch every use inside each block so nothing still points at the old names. Behaviour does not change: same values, same truncation, same margin positions. No new test is needed. A quick look at the chip spacing on a device, or a build that compiles cleanly, is enough.